The binding classes, including the one for fragment_club_pelveno_communication_preference, implement a project-internal LayoutBinding interface rather than AndroidX's ViewBinding. Code and libraries expecting a standard ViewBinding cannot accept them. They should be usable wherever an AndroidX ViewBinding is expected.

Right now FragmentClubPelvenoCommunicationPreferenceBinding implements com.pelveno.internal.internal.LayoutBinding. It still uses ViewLookup to find its fourteen views, and its root is a ScrollView that bind casts to. The same pattern repeats across the other binding classes: ActivityActivateFingerprintBinding, ActivityNoInternetBinding, FragmentCartReviewBinding and others. All of them depend on the internal interface. That keeps them out of anything typed against androidx.viewbinding.ViewBinding. I'm switching every class to implement ViewBinding directly. A wrapper or adapter around the internal interface would only add a layer for no benefit. The internal helpers ViewLookup and BindingViews stay, since they handle lookup, not the interface contract.

ViewBinding requires getRoot to return a non-null View. The existing getRoot appears to return the typed root, so a covariant ScrollView return should still satisfy it. That needs a check per class. I also need to confirm that androidx.viewbinding is a declared dependency. I should look for callers typed against LayoutBinding and decide whether that interface can go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the ScrollView root.